In the empty-value cell view holder, the local variable that holds the cell's text is named as though it were a price label. The cell actually shows an item name, optionally followed by notes. Renaming it to match what it holds would stop readers from looking for price logic that does not exist here.

The code builds the displayed string from name, and when notes is non-null and non-empty it formats "name\r\nnotes". It wraps the result in a SpannableString and applies a TextAppearanceSpan from 0 to name.length(), with a second span for the notes. The variable is called priceLabelText, yet nothing in this holder deals with a price. The name looks like it was copied from a sibling holder, and it suggests a meaning the value never has.

I am only renaming the local to labelText at its three uses: the default assignment, the formatted reassignment, and the SpannableString constructor. Behaviour, formatting, span bounds and the comments about name.length() stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed, and any existing rendering checks should pass unchanged.